SendAction's undo-handshake and decline-chat paths start their background work through an opaque helper, C6.G_2.B, called with magic null arguments and a trailing 3. The job constructors also take a trailing null. Readers cannot tell what dispatch or start behaviour they get. These launches should read as ordinary, self-explanatory coroutine launches on the given scope, with unchanged behaviour.

In SendAction both branches first tick the light haptic. They then build a job object and hand it to C6.G_2.B with the scope, two nulls and the constant 3. UndoHandshakeSuspend takes text, context and the two states. DeclineChatJob takes text3, context1, sentState and state1. Each job also ends with a null continuation argument. The 3 probably marks both optional parameters as defaulted. If so, the call is a launch with the empty context and default start.

I'm making that explicit. Each call becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the trailing null goes from each constructor. The same swap is happening in OpenConversation, ArchiveAction and ActionRunner, so the job classes' constructors must lose the null parameter everywhere they are built. I still need to check those classes and any other callers. A test should confirm that each branch still ticks the haptic exactly once. It should also confirm that each branch launches exactly one job on the given scope, carrying the same text, context and states as before.